The battle screen no longer builds against the current UI and session framework. It still implements the old list and exit listener interfaces, reads game data from the old holder, and calls list, text, dialog and action-menu methods under names that have since changed. It also reads a `type` field that it never declares. Its lifecycle hooks no longer match what the base activity calls, so entry setup and resuming after the actor-info screen may never run. Please bring the screen in line with the current APIs. Paging, the phase selector, row options and sub-views must behave exactly as before.

This screen is a small state machine. State 100 waits for data. In `reloadPage` it builds a `BattlePager`, sizes it from `battleData.count`, hooks itself up as the listener, and pushes it. State 102 is the phase selector, 101 browses rows, 105 shows the options dialog, and 111 forwards keys and painting to a sub-view. Almost every call it makes to the framework uses names the framework has since renamed. Examples are `init` and `setSelection` on the list, `drawText` on the text renderer, `nextState` on the base, `getRowY`, `ActionMenu.getMenu` and `setAction`, `pushScreen`, and `Dialog.draw`. On top of that, `this.type` is read throughout `enter`, `reloadPage` and painting, but there is no such field, so the class cannot compile at all.

The cause is plain API drift. The rest of the project moved on and this class did not. The fix is to follow the current vocabulary. The class should implement `ListListener2` and `Acceptor` instead of `MenuListener` and `ExitListener`. It should take its session from `FrameHooks.getSession()` as a `NetSession`. The sub-view should be typed as `BaseScreen`, since both `ActionMenu.getInstance()` and `ChoiceView` are stored there and drawn with `paint`. Dialog results become `Result`. I could write adapters that keep the old names alive, but that would leave two vocabularies in the codebase. Only this file is out of step, so renaming here is the cheaper path.

The lifecycle renames matter more than the mechanical ones. If `begin` stays `begin`, the base activity probably never calls it, so the entry setup never runs. That setup is choosing the animation sequence and the initial state. In the same way, `clearAwaiting` has to become `onResume`. Otherwise `awaiting` is never reset after the `ActorInfoScreen` closes, and the options dialog stays hidden while the state sits at 105. I'll update the comment that names that hook too. `returnState` replaces `nextState` with the same meaning: a reload started from paging in state 101 comes back to row 0, and any other reload comes back to 102. The comment above that branch should say `returnState`.

One change is not a pure rename. `Connection2.getInstance().setLoading(true)` becomes `GameScene.getInstance().setPaused(true)`. I believe that is the current way to hold the scene while the request is in flight. I still need to check that something clears the pause once the data arrives, the same way the loading flag used to be cleared.

For the new `type` field, I'll declare it as a byte next to `awaiting`. Its default of 0 means the phase-0, type-0 branch of `setup` whenever phase is 0. I need to confirm where `type` is assigned, probably in the constructor. If nothing assigns it, every screen would act as type 0, and the type 6 and 7 paths would never be taken. Everything else stays as it is: the paging arithmetic against `getRowsPerPage` and `totalCount`, the positive actor id check before opening options, and the title y position.

For tests, the first bar is that the class compiles. Beyond that, a test should cover several behaviours. From state 101, paging forward and back triggers a reload, and the screen lands on row 0 in state 101. Keys 98 and 99 in the phase selector reset `rowOffset` and return to 102. The options dialog and `ActorInfoScreen` open at `getSelectedY()`. Choosing option 1 hides the dialog until `onResume` runs, and then it shows again. Option 0 puts `ActionMenu`'s instance into state 111 and paints it.